On the news list screen, a failed load can leave the pull-to-refresh or load-more spinner running for good. This happens when the server's answer cannot be read or does not pass the inner check, and it can also happen after a network failure. Worse, if the first load fails, a later load-more crashes the screen. Every load should end its spinner whatever the outcome. An unreadable answer should tell the user the data came back empty ("返回数据为空"). Load-more should work even when the first load failed. The same fix is wanted in the news fragment.

In the handler's case 0, the response is parsed inside a try. When the inner check passes, the list goes into mAllList and the message's arg1 is sent on. When the outer check fails, srfresh is finished. But the inner check's else branch does nothing, and the catch only prints the stack trace. In both of those paths the refresh and load-more states never end. I'll finish both in each path, and in the catch I'll also call showMsgDialog with "返回数据为空" so a bad answer isn't silent. Case 2 calls mAdapter.notifyDataSetChanged() and relies on an earlier case 1 to have built the adapter. If the first load failed, mAdapter is null and load-more crashes. Rather than forcing a refresh first, I'll build a NewsListAdapter over mAllList and set it on lv_news when it is still null. That matches what case 1 would have done.

The RpcException catch runs on the worker thread and calls srfresh.finishRefresh/finishLoadMore there. When the failure arrives late, the layout ends the state at once on that thread, which touches views off the main thread. So I'll post those calls through runOnUiThread. The log line and the hints after it stay as they are. The fragment carries the same four gaps and gets the same treatment. A test should cover four cases, each ending with no spinner or overlay left up. First, an error-code first load shows its message. Second, a load-more afterwards fills the first page. Third, a "not json" answer shows "返回数据为空". Fourth, a stopped gateway still ends the refresh.